The coupon-centre test proves that a free coupon lands in the wallet and that buying a paid one opens WeChat pay. For the bought coupon, though, it only reads the order's status from the backend stub. It never checks that the user can find that order.

A user who abandons payment should see the coupon order in Me → 我的订单 → 现金券订单, marked unpaid and listed above an order they paid for earlier. The test should check that list as the user sees it, so that a break in how coupon orders reach the orders screen fails the test.

Today `couponCentreGivesAFreeCouponAndLeavesABoughtOneUnpaid` seeds two offers through `PointsRoutes`. It walks Me → 卡券中心, takes the free one and taps buy on the 9.90 one. It then asserts that the next intent targets `WXPayEntryActivity`. It also asserts that the first entry of `PointsRoutes.couponOrders(server, userId)` has status "0", and that the user holds exactly one coupon. The status check looks only at stub state. It would still pass if the app's orders screen never showed the order, or showed it with the wrong label.

In the neighbouring suites, orders are moving into the shared order stub. The pay test now reads a placed fuel-card order through `OrderRoutes.order` and its `unpaid` flag. The wallet test seeds an earlier stored-value order and then walks 我的订单 to check it. So coupon orders probably belong in `OrderRoutes` too, alongside the other categories the orders list serves. I still need to check whether `PointsRoutes.couponOrders` has any other callers, or whether it can go once nothing relies on it.

I want the assertion to run through the UI, the way a user would reach it. The path is:
- `main.findViewById(R.id.ll_myorder)` opens `OrderCategoryActivity`.
- Its `layout_xianjinquan_card` row opens `MyOrdersFragmentsListActivity`.
- In that activity, the `vp` pager's first page is the "all" tab.

I take that page from the `FragmentPagerAdapter` as a `BaseListFragment`, and read its recycler view. One thing needs a look: `getItem(0)` must hand back the fragment the pager actually shows, not a fresh instance that never loads. If it returns a fresh one, the wait below can never succeed. The list loads asynchronously, so I await both a non-null recycler view and exactly two rows, rather than asserting straight away.

A single order would not show ordering, and would not show that the status label depends on the order's state. So before the flow starts, I seed one already-paid coupon order for the user through the order stub. The expectations then become:
- Row 0 is the bought coupon, named "加油满减券（满减）", with status "待支付".
- Row 1 is the earlier order, with status "已支付".

Together these pin down the display name's suffix, newest-first ordering, and both the unpaid and paid labels. I keep the check that the user holds one coupon. Only the free one should count until payment completes.

The `main` activity is still on the Me tab after the coupon-centre detour, so I can tap 我的订单 on it directly. The rest of the test needs a few imports: `FragmentPagerAdapter`, `BaseListFragment`, `OrderCategoryActivity`, `MyOrdersFragmentsListActivity` and `OrderRoutes`. The test name should also change to say the bought coupon is listed unpaid in the orders, since that is now what it proves.

Edge cases I see:
- If the stub returned orders oldest first, the row indices would swap. The row assertions would then catch either a backend ordering mistake or a client-side sort.
- If the app filtered the 现金券 category wrongly, the count of two would fail. The same would happen if the free coupon's zero-priced purchase produced an order of its own.

I'll leave it to the count assertion to settle that second point, rather than assume either way.